The chat adapter's view holders, like several other screens, find their child views through an opaque helper imported from a Google Play billing internal package. UI code depends on an unrelated internal API that could change or vanish. These lookups should use the standard view-binding library's child lookup. The missing-view NullPointerException naming the resource should behave exactly as it does now.

In ChatAdapter, onCreateViewHolder inflates item_tag_for_you and the suggestion card layout. It then looks up tagCharacter and tv_suggest by calling f2_2.o(id, view), imported from com.google.android.gms.internal.play_billing. If that returns null, it throws a NullPointerException built from view.resources.getResourceName. The helper's name is unclear, and binding code should not reach into a billing library's internal package for it. Generated view bindings normally use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll switch to that. Note that the argument order is the reverse of the current helper, with the view first and the id second. The nullable casts to AppCompatTextView and TextView stay, and so does the explicit null check and its message. I don't write a hand-rolled findViewById. The library call is the documented equivalent, and it keeps these files consistent with the other fragments and bindable items making the same swap, such as MyCharacterFragment, CharacterImageBindableItem and RalveRioBottomSheet.

The project probably needs androidx.viewbinding available on the classpath; that still needs a check in the build setup. Any remaining f2_2.o callers elsewhere should be converted the same way so the import can go away entirely. A test should inflate each view type and confirm that the holder is created with the right child views. It should also pin down that a layout missing tagCharacter or tv_suggest still throws a NullPointerException naming that resource.